The library job tests have no case where a workout runs with outdoor activities switched on. Nothing checks what happens when a workout that has a walking step is started that way. The test should cover this end to end. The walk should show up and run as a tracked activity. Stopping it should finish the activity process. The strength exercises around it should still be logged with their sets when the run is rated.

The existing tests in LibraryJobsTest open the beginner library, start workouts and check the stored runs, such as the superset timing. None of them start "Walk & Tone" with the outdoor activities option. So the path where a walking step becomes a live activity has no coverage. That path includes the walking screen, the pause and finish controls, the stop confirmation, and a server-side process of kind 2 being marked finished. A regression there could also drop the sets of the exercise that follows the walk.

The start dialog's outdoor option is a text label next to a check box, and the label itself is not clickable, so the usual click-by-text helper won't toggle it. I will add a small helper, tickBeside. It takes the label's bounds in root and collects every node with a click action. It keeps the nodes whose right edge is at or left of the label's left edge and whose vertical centre lies within the label's top and bottom. From those it picks the one furthest right, then clicks that node by matching its semantics id. This avoids giving the check box a test tag, so the production UI stays the same. The risk is that a row can have more than one clickable to the left; taking the maximum right edge picks the nearest one.

The test starts the workout, ticks the option and completes jumping jacks. It asserts the walking text is shown, lets time pass, then pauses and finishes. Stop has to be confirmed there too. The test then checks that the single kind-2 process is finished. After rating, it asserts that exercise 18 (the squat) has sets above zero.